When a poll already targets "Parents" and the targeting screen redraws its audience (for example after tapping the targeted segment), the "Parents" choice is silently dropped. The census reverts and the audience count is wrong, so the poll may be published to the wrong group. The selection should survive the refresh.

The refresh routine in PollTargetActivity resets the gender images and then always unticks parents_only before reading pollQuestion's census to pick the audience text. The existing comment already warns that unticking can fire the parents_only listener, which may change census before it is read. For a "Parents" census that listener probably clears or replaces the value, so the later lookup reads the wrong key and shows the wrong count. Reordering the read would not fix it, because the stored census would still be overwritten. So I untick only when the census, read with optString defaulting to "None", is something other than "Parents". Any other census still gets the box cleared as before.

The target test should tick parents_only, then tap targeted_segment, and check that the box is still ticked. It should also check that the audience size is "1" and that "Parents" is what the server records on publish.